Parameter null checks in the io.sumi.griddiary classes go through a project-local Checks helper, one of them under a different method name. They should all use the standard Kotlin runtime check, so every class fails the same way on a null argument.

MissingKeyPredicate is a two-way Lambda switched on kind. Each branch casts obj to String and checks it for null, under the name "argName" in one branch and "key" in the other. Only then does it test bundle.containsKey. A key stored with a null value still counts as present. I want both branches to call Intrinsics.checkNotNullParameter with the same names, which needs the new import. The containsKey logic and the boolean results stay as they are. Kotlin-generated bytecode already uses Intrinsics, so the standard call is probably better than keeping Checks around.

The same swap applies across the package: Identifier, NamedFactory, the event listeners, DirectExecutor, ParameterRegistry and the rest. RuleSet2 calls Checks.checkParameter rather than checkNotNullParameter, so it needs care. I still need to check whether anything else calls Checks before removing it. A test should pass null to each branch and expect the failure to name "argName" or "key". It should also confirm that a present key, including one whose value is null, returns false.